MoveInViewModel and a set of sibling view models import the main API client, the token service, the relay types and the Rx helpers from inconsistent packages. These packages disagree with where the types live today, so the files drift apart or fail to resolve. Every view model should use the same current locations, so the module builds and stays consistent.

MoveInViewModel pulls its API client as ClpApiService from app.api and types the clpServiceV2 constructor parameter with it. It takes TokenService from an auth package, ErrorRelay and ValueRelay from a bare relay package, and addTo and applySchedulers from a bare rx package. The other view models in this group show the same drift in different forms. Some use app.auth.TokenService, others app.rx.ErrorRelay, app.errors.ErrorRelay, app.extensions.addTo or app.utils.addTo. The cause looks like a rename and move of shared types that reached these files unevenly.

I am normalising every file to one set of locations. The client becomes ApiService in package api, and TokenService comes from app.token. The relays come from app.relay. addTo comes straight from io.reactivex.rxkotlin, and applySchedulers from app.rx. I prefer this to adding aliases or keeping the old names, because a single import path per type ends the inconsistency. In this file only the imports and the type of clpServiceV2 change. The field name stays clpServiceV2, so call sites inside the class do not need edits. The remaining callers and DI bindings that build these view models with the old type probably need the same update. A compile of the module is the real check, and an injection smoke test would confirm that the constructors still resolve.